The graph screen's view-model callbacks live in a class named p1_2 in package r. That name says nothing about what it does, so call sites are hard to read and maintain. The class needs a descriptive name in a sensible package, and every use has to move with it.

Right now GraphErrorContent builds its callback as new r.p1_2(6, graphViewModel). The class is a Function1 that holds a kind integer and a captured object and dispatches on kind. Its doc comment describes several kinds: 7 and 8 are the constant dialog's name and value, and 9 is the colour picked for the picked function. The name p1_2 and package r explain none of this. I'm moving the class into an actions package as GraphViewModelLambda. Its fields, constructor signature and dispatch stay as they are. This is a rename only, not a split into one class per kind. Splitting would be cleaner, but it would touch the behaviour of every branch.

Every construction site has to follow the move. That means GraphErrorContent here, the ColorPicker call in GraphScreensKt, and the name and value fields in GraphErrorLambda. The sibling r.i1_2 is being renamed to actions.TextChangeLambda in the same pass. I still need to search for any remaining references to the old package. A test should confirm that each kind, such as 6, 7, 8 and 9, still reaches the same view-model action after the move.